On the replay cache screen for a course, a replay that I tick for download keeps showing the state it had when the list was loaded. It does not move to "downloading" or "已完成" while the download service works on it, so the user cannot see progress or completion without leaving the screen and coming back. Each row should follow the service's state changes live.

Right now ReplayCourseDownLoadActivity builds its lessons list from course/getLivePlayBackRecords and marks replays chosen earlier with their stored download state. After that it only reloads when a ReplayRefreshDataEvent for this course arrives, which is on return from the cache manager. While YunduoReplayDownloadService is downloading, nothing tells the rows to change, so a replay that has finished still shows its old state. The service probably already posts a DownloadStateEvent carrying a lesson id and a DownloadState. If so, the cheapest fix is to subscribe to that on the main thread rather than calling getHttpListData again. A reload would mean a network round trip for every state change and would reset the list.

In the handler I walk over lessons, match getLessonId against the event's lesson id, set the lesson's state to the DownloadState's name, and notify the adapter for that item's position in adapter.getData(). Notifying one item rather than the whole adapter keeps the scroll position and avoids flicker. Events for other courses match no lesson and are ignored. If a lesson is not in the adapter's data, indexOf gives -1, which still needs a look. I also update the class comment. The test should wait until the service has completed two videos, then check that both rows' re_tv_lesson_state text reads "已完成" without a reload.